The material-management page sets its background, back button, title, and each per-type row using bare integer resource IDs. These are the icon, label and the extra integer value passed for the makeup, filter, frame, frame2, decorate, glass, mosaic and brush rows. Nobody can tell which asset or string a given number means. Any regeneration of the R class will silently point these calls at the wrong resources, or at none. I want every reference on this page to go through the app's generated R class by name, so it stays correct across builds and can be read and maintained.

Today ManagePage builds its UI almost entirely from integer literals. The background fallback (used when Home4Page.backgroundPath is empty) is 2131234173. The back button image is 2131233618. The title text is 2131821713. Each of the eight rows gets a drawable literal stored in the local `i`, a string literal fetched through getResources().getString, and a third literal passed as the last argument to addItem. None of these numbers say what they are. They are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and this page shows the wrong icon or text, or throws Resources.NotFoundException at runtime, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic R reference and import my.zaldeZo.R so those names resolve. The sibling pages ManageIntroPage, DownloadMorePage and ThemeIntroPage have already had the same treatment, and several share IDs with this page. The background 2131234173 and the back button 2131233618 appear in all of them. The string IDs for frame, glass, mosaic, decorate, frame2 and makeup also appear as titles in DownloadMorePage. So the mapping has to be consistent across files, and this page should resolve to R.drawable.material_page_bg, R.drawable.framework_back_btn and the R.string.material_manage_* names the other pages use.

One possible shortcut is to keep the numbers and add comments naming each one. That fixes readability but not the underlying problem. The values still break on the next resource change, and the compiler cannot check a comment. Named references are checked at build time, so a missing resource fails loudly.

The fifth addItem argument needs care. Its values (2131362435 and up) fall in a different ID range from the drawables and strings. They look like integer resources with Chinese names that appear to be analytics or tracking keys: 素材中心_管理_彩妆, _滤镜, _相框, _简约边框, _贴图, _毛玻璃, _马赛克, _指尖魔法. I'll reference them as R.integer entries. I still need to check how addItem uses that parameter. If it treats the value as a resource ID to look up, R.integer.* is correct. If it uses the raw number as a key in some other way, switching to the symbolic name keeps the same value, so behaviour stays the same either way. The row order and pairings must match exactly. The glass row uses FontResMgr, the mosaic row uses FrameResMgr, and the brush row uses BgmResMgr. Those source lists stay as they are; only the resource arguments change. The brush row stays last with its divider hidden.

The drawables and strings need the same careful matching. For example, 2131234614 becomes R.drawable.material_brush_icon and 2131821690 becomes R.string.material_manage_brush. BRUSH in DownloadMorePage uses a different title, material_title_brush, so I must not mix those two up. Every name I use has to exist in the resource set, or the build fails. That failure is the point, but I should verify that each name matches what the old literal displayed.

For testing, it's enough that the module compiles with the new import. Then I'd open the management page with no custom background and check that the bundled background, back arrow, title, and all eight rows show the expected icon and label in the original order. A small instrumentation test could check that the title TextView's text equals getString(R.string.material_manage_title) and that the row count is eight. I'd also confirm the analytics keys passed to addItem are unchanged by comparing the R.integer values against the old literals.